The start-up tests repeat the same setup in three places. Each one creates a backend user, stores the phone number and password in preferences, and refreshes the global token. Because the "user who logged in earlier" setup is copied, a change to how a stored login looks has to be made three times, and the tests are harder to read. I want the tests to state that precondition once and still do exactly what they do now. That way each test shows only what makes it different.

Three tests in StartTest begin the same way. They build a user through host.backend.newUser with "13800000001", "secret1" and "小明". They put "username" and "password" into PrefUtils and call GlobalConstants.refreshToken with the user's token. After that they differ. The first remembers the old token and checks it is still stored after the splash runs. The second stops the backend. The third gives the user a fresh token through host.backend.newToken so the stored one gets refused. The copying is the only problem; the behaviour is fine.

I'll pull the shared steps into a private helper in the test class that returns the Backend.User. Returning the user matters because two callers need it. The first reads token right away, before anything changes it. The third changes user.token afterwards. The no-network test can call the helper and ignore the result. I'd rather use a helper than a @Before method, because other tests in the class, such as the first-launch one that checks "is_first_in", probably must not have a stored login. The AccountTest registration cleanup follows the same helper approach.

The order inside the helper must stay as it is: create the user, write preferences, then refresh the token. The first test must still capture the token before host.start runs. Since this is a pure refactor, no new assertion is needed. Running the three tests and seeing the same outcomes as before is what shows the setup is unchanged.